ClientListener is a no-op stub that implements ClientUiController, ClientInterface and another muse interface. Many of its parameter names do not describe what the methods take. Examples are setWindowVisibility(infoPanels, playerConsole), setFontSize(pixelSize), setSubtitle(portalURI), showMessage(categoryCode, itemType), playSound(optionalResourceKey, soundParms) and formatMessage(subject, data). Anyone reading or extending this stub, or an IDE that takes names from it, gets misled about each method's contract. The parameters should carry names that match their meaning in the interfaces they implement. Method signatures, types and the empty behaviour must not change.

ClientListener is a do-nothing implementation. Every method either has an empty body or returns a fixed default: null, 0, -1, false, true for isKnownCommand, or "" for formatName and formatMessage. Since nothing reads the parameters, nothing forces their names to be right, and many have drifted. The setWindowVisibility booleans are named infoPanels and playerConsole. setFontSize takes a pixelSize, setSubtitle a portalURI, and showMessage a categoryCode and an itemType. getMessageText and getSelectionIndex take an entityReference and a category. playSound takes an optionalResourceKey and soundParms. showLocalizedMessage takes a locationName, values and an alpha. None of these names describes what a caller passes.

The problem is readability and tooling, not behaviour. People copy this stub when they write real listeners, and IDEs generate overrides from it. Wrong names mislead callers into thinking, for example, that the float in showLocalizedMessage is an alpha rather than a timeout. They also suggest that setCaption and setStatusValue take a status string when it is a title. Meaningful names make the stub a reliable reference.

I will rename only the parameters and leave every type, return value and body exactly as it is. The new names are visible, centered, size, name, text, pid, action, fileName, type, title, value, keyName, props, timeout, message, msgNameAndTemplate and msgArgs. Where the interface declarations use good names, these should probably match them. Before I settle each name I still need to check ClientUiController and ClientInterface to confirm they agree. I will not change signatures, add overloads or attach Javadoc to every method. A signature change would break implementers and callers across the project. Renaming parameters in Java has no binary or source effect on callers, so this is the smallest change that fixes the problem.

Some cases need care. getMessageText and getSelectionIndex both move to pid, and parseIntSetting and formatName both use name. That reuse is fine because each name lives only in its own method. showConfirmDialog, setTimer, setStatusFlag and the other methods that already read well keep their names. I will also leave unclear pairings alone where I lack evidence for a better name, such as lookupServerPort(skinName, forceFullDisplayList). None of the edited bodies uses its parameters, so no body can end up referring to an old name after the rename. I will still look for reflection or parameter-name-based binding, for example code compiled with -parameters and read through Parameter.getName. That is unlikely for a stub like this.

No other file needs to change, because parameter names are not part of a method's signature for overriding or overload resolution. The rename alters no method name, return value or body, so the class still satisfies ClientUiController, ClientInterface and the third muse interface in the same way.

There is no runtime behaviour to test. The useful check is that the project still compiles and that ClientListener can still be instantiated through each interface it implements. An existing test that calls the stub should keep passing. It would confirm that formatName and formatMessage still return an empty string rather than null, as the Javadoc on formatName promises. It would also confirm that the other defaults are unchanged, for example getMessageText returning null and lookupServerPort returning -1.